On a Huawei phone, the Honor push provider can still report that Honor push is supported, so the app may register with the wrong vendor service. Honor push should count as available only on actual Honor devices, so Huawei devices stay on Huawei push.

The Honor provider's support check (checkSupportHonorPush on HonorPushProvider) probably just asks the Honor SDK whether push is available, or does a loose manufacturer match that a Huawei build can also satisfy. Honor devices came out of the Huawei line, and Huawei devices can carry overlapping components, so an SDK-only answer can be wrong there. The cleanest fix is to gate the check on Build.MANUFACTURER being Honor, compared without regard to case, before asking the SDK at all. I would rather not lean only on catching SDK errors, because the SDK may be present and answer "yes" while the device is still not Honor.

Any provider selection that falls back through the vendors should then pick Huawei on Huawei devices. I still need to check whether that selection logic duplicates the manufacturer test anywhere. The test sets ShadowBuild's manufacturer to "HUAWEI", builds an HonorPushProvider from the test activity, and asserts that the check returns false. That pins down the regression without needing the real Honor SDK.